Three problems on the free-course page of the main screen. First, if the grade and subject filters leave no courses, the "当前没有资源哦~" page appears, and the filter panel opened over it no longer takes taps. The user cannot pick 全部科目 to get the list back. Second, the type filter panel should list 全部类型 exactly once. Third, a locked course row that is swiped open should snap shut by itself, but it stays open. Each of these leaves the page in a state the user cannot easily get out of, so all three should behave as described.

The empty-page case comes down to drawing and touch order. FilterView makes itself VISIBLE and then expands its layout, but its parent adds the state views (empty, error) after it. A state view added later sits above the panel. It draws on top and gets touches first, so a tap on 全部科目 lands on the empty page. The simplest fix is for FilterView to call bringToFront() just before expanding, so whenever the panel opens it is the top child. The other option is for the parent to insert its state views below the filter, but that means finding every place a state view gets added. Raising the panel when it opens covers every case, including state views added later, because each open raises it again.

The swipe case is in SwipeRevealLayout. Right now onViewPositionChanged calls settled(false) when left reaches 0, and settled(true) when left reaches -range, as long as dx is non-zero. That runs while the finger is still down and ViewDragHelper is still dragging. The locked course's listener probably reacts to being opened by calling close(). That close starts a slide while the drag helper still owns the view, so the drag or its settle takes over and the row stays open. The fix is to report opened or closed from onViewDragStateChanged, only when the state becomes STATE_IDLE and left sits at 0 or -range. By then the finger is up and settling is done, so a close() from the listener starts a fresh slide that actually runs. The onSlide callback and onStartOpen stay in onViewPositionChanged unchanged.

Edge cases for the swipe. A drag released halfway settles to one end and only reports when idle, which is what we want. A programmatic open or close that ends idle at an end also reports. If the drag helper goes idle somewhere between the ends, nothing is reported, the same as now when neither end is reached. mainView can be null, so the callback returns early in that case.

For the type filter, I still need to look at how the entry list is built. 全部类型 must appear once among the shown views.

The tests belong in CourseFreeJobsTest, driven through the real MainActivity. A shared helper reaches the free page. The test account's plans open the plan page first, so the helper waits for 学习计划工具, taps 随时学, and waits until the pager is back at 0. It then waits until 初二物理精品课 is actually visible in recyclerView2. The first test picks 初二 and then 数学, waits for 当前没有资源哦~, and picks 全部科目 through the panel. It then checks that the course comes back and that text3 reads 全部科目. The second test opens the type bar and counts the shown views with the text 全部类型, expecting exactly one. The third test finds the SwipeRevealLayout around the course row. It dispatches a frame-spaced drag from about 90% to 10% of the row's width through the root view. Then it draws the row for a second of frames, because the slide advances during drawing. Finally it asserts that isOpened is false and that the top child's left is 0.

These tests have to control time carefully. Clicks on the filter bars are throttled, so the test advances ShadowSystemClock by a second between picks. The helper pumps the main looper with small waits until a condition holds, instead of idling once.